Across the SDK and demo app, calls to getSharedPreferences and getDir pass a bare 0 as the mode. Readers have to know that 0 means private access, and lint flags it. Every such call should state private mode by name, with no change in behaviour.

In HttpCallBack, the token-expiry branch and the "203" branch both wipe the "HSSDK" preferences file through getSharedPreferences("HSSDK", 0).edit().clear().commit(). HttpImageCallBack does the same. The WebView setup in AgreementDialog, MyDialogWebViewMore, MainActivity and PayActivity calls getDir with 0 for the appcache, databases and geolocation directories. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The call sites are just hard to read and prone to lint warnings. I will swap each 0 for the named constant.

In classes that are not Context subclasses, such as the callbacks and dialog fragments, I need to import android.content.Context and write Context.MODE_PRIVATE. Inside the activities, MODE_PRIVATE is inherited and can be used unqualified. The value is the same, so the file names, the clear-then-commit ordering before HandleUtil.unInit, and the isAnonymity write afterwards all stay as they are. No new test is needed beyond confirming that it compiles. A grep for any remaining `, 0)` mode arguments in other files still seems worthwhile.